The ArCoreTipsBinding implementation still uses the old stub field names, arCorePaintStub and arHelpStub, but the ViewStub fields in the CoverArTipsBinding base class are now called tipsStub and hintStub. It has to use the new names so the binding compiles, and so that both stubs keep being linked and rebound after they inflate.

Right now the constructor calls setContainingBinding(this) on arCorePaintStub and arHelpStub. executeBindings checks each stub's getBinding() on its own and calls executeBindingsOn for each one that is non-null. That means a stub is rebound only after it has inflated. The stub fields are probably declared in CoverArTipsBinding and have been renamed there to tipsStub and hintStub, the same way the related bindings (AlbumBinding, CameraBinding, SelfieGuideBinding) are moving to their new field names. So these references now point at fields that no longer exist.

The fix is a straight rename with no change in behaviour. Linking both stubs, the separate null checks, setRootTag and invalidateAll all stay the same. I need to confirm which old name maps to which new one in the base class, because swapping them would still compile but would rebind the wrong stub. A test should inflate each stub on its own and check that only the inflated one is rebound, while the other stays null and is skipped.